The content detail page and its comment sheet need network calls that the API client does not offer. The page has to report that content was viewed, record or cancel a stat when a play or a long enough stay is reached, load the content's guide, and let the owner take down their own content. The comment sheet has to page through comments newest first, post a comment or a reply, delete one's own comment, and like a comment or take the like back. Every page should reach the backend through the same client entry point.

The client has two layers. There is a package-private Retrofit interface, GoApi, whose methods are form-encoded POSTs to paths like "go/collectPoi/1.0", and there is a public static wrapper class. Its methods, such as collectPoi, return an ApiCall that wraps api().method(...). The detail activity still calls ApiClient.goApi.getContentAddition, getFileInfo and collectStat. The new comment presenter in cn.belvivo.cccx_go.pages.comment needs sendComment, deleteComment and likeComment. Neither the wrapper class nor GoApi has endpoints for views, stats, the guide or comments, so the detail page and the comment sheet cannot be wired up.

Each call gets two parts. One is an interface method with @POST on a "go/<name>/1.0" path, @FormUrlEncoded, the same @Headers("e:1") the other endpoints use, and one @Field per parameter. The other is a static wrapper in ApiClient.GoApiService, which is how the activity and the presenter will reach it. I could let callers use the Retrofit interface directly, but GoApi is not public, so code outside the api package, like the presenter, can't see it. Keeping it package-private and going through the wrappers means every call returns an ApiCall, so callers can bind it to a lifecycle with bind or bindLifecycle before they subscribe.

The return types follow what each caller consumes. reportView, collectStat, cancelStat, deleteComment and deleteContent return BaseEntity<JSONObject>, because callers ignore the payload or pass it through, and the presenter hands it to onDeleteSuccess. getStrategy returns RecommendationDetailDTO.Strategy. getCommentList returns a CommentDTO page. sendComment returns the new CommentDTO.CommentBean so the sheet can insert it without reloading. likeComment returns an Integer, the like count after the action, which the presenter passes on through onItemStatusChanged.

Some details need care. likeComment takes an int action, 1 to like and 2 to take the like back, and the presenter maps its boolean as isLike ? 1 : 2. getCommentList takes a requestTime as a long next to pageIndex and pageSize. That probably pins the list as it stood when paging began, so comments posted in between don't shift later pages. The wrapper's Javadoc says so. For sendComment, an empty replyCode means a top-level comment. Retrofit leaves out a @Field whose value is null, so the backend may see an empty field or no field at all. Which one the backend expects still needs a check. collectStat and cancelStat take userId as a String, and the activity already builds contentCode with "" + contentCode.

Other code moves along with this. The detail activity switches from ApiClient.goApi to ApiClient.GoApiService for getContentAddition, getFileInfo and collectStat. It also picks up the ContentRequestBuilder package move and the initListeners rename. It opens comments through showCommentPopup(forwardCode) instead of showComment plus setForwardCode. The new CommentPresenter and CommentView rely on these wrappers. Any other remaining users of the goApi field still need a look.

A test should pin down the wire format of each new endpoint: path, POST method, form encoding, field names and the "e:1" header. A mock server checking the recorded requests can cover all nine calls. For the presenter, tests should cover that likeComment sends action 1 or 2 as intended, and that sendComment does nothing when the user is not logged in or the text is blank after trimming. A test should also check that a successful send calls onSendSuccess and then resetInput.